Several click and dialog listeners start with leftover statements that do nothing. Examples are a local copy of a field, a bare getClass() call, and a Context alias that only renames the activity. These make the handlers harder to read. The handlers should be cleaned up so they say only what they do, with no change in behaviour.

In FeedbackEmailListener.onClick, the activity field is copied into a local Context, then context.getClass() is called and the result is thrown away. The code then uses that alias to start a mailto: ACTION_SENDTO intent, or to show the no_email_app toast when startActivity throws. The alias adds nothing, because an activity is already a Context. The getClass() call is probably a leftover null check. It would throw a NullPointerException before the try block if activity were null, but startActivity would throw the same exception from inside the try. There that exception would be caught, and the toast would get a null context. That is an edge case I don't expect, since the field is probably set when the listener is built, but it is worth a look.

I'll call activity directly in both places and drop the unused Context import. The other listeners get the same cleanup. I'll take out the unused static-field locals, such as MainActivity.DEFAULT_FLAG, and the bare getClass() calls. I'll also drop imports that become unused. If a test is written, it should check that clicking starts a SENDTO intent with the mailto: URI, and that the toast appears when no email app resolves the intent.